The quick-login callback and its sibling classes use placeholder names like paramQuickLoginActivity, paramBaseRequest, paramBundle, localResponseHandler and localException. These say nothing about what the values are, which makes the login flow hard to read and review. Rename parameters and locals to names that describe their role, with no change to behaviour, so the code is easier to maintain.

In QuickLoginCallback, onSuccess parses the "res_content" string from the bundle through the request. It then sends message 6 to the activity's handler if the parsed result is null, if its result code is not -1, or if parsing throws. In the exception case it also logs the masked exception. onFailure always sends 6. None of that logic needs to move. The problem is only readability: names like paramBaseRequest and localResponseHandler carry a type prefix but no meaning. I'll rename the constructor argument to activity, the callback parameters to request and bundle, the parsed result to response, and the caught exception to e. The constructor then needs an explicit this.activity, which it already has. The rename has to stay purely lexical, so the -1 check, the message codes and the log tag all stay exactly as they are.

The same pass goes across the sibling classes: ResourceUnzipThread, AgreementWebViewClient, SetPasswordResultCallback and LoginActivityHandler. In the handler, one change goes slightly beyond renaming. siteId becomes an int read straight from the bundle instead of a round trip through String. That string could never be empty, so dropping it from the emptiness check changes nothing. This is worth a careful look. A test should confirm that message 6 still fires for a null response, a non -1 code and a parse exception.